The validation helpers read backwards. The e-mail and password checks are named as if they report a valid value, but they return true when the value fails. Every caller has to remember that "is valid" means "is broken", and one SetAlertActivity branch already negates the call to mean "valid". Several other names are misleading too. The profile form calls its phone field an address. The flight search labels its fields as reference and airline numbers, though its messages are about airline and flight number. Results meaning "passed" are held in variables called "empty". Names should match behaviour, with nothing a user sees changing.

Today isValidEmail returns the negation of Patterns.EMAIL_ADDRESS matching, and isValidPassword returns true when the password fails its rules. The comments above each helper admit as much. Every form method in Validation uses them as "if isValidEmail(Email) then setError(wrong_email)". That logic is correct, but anyone reading the line sees "if valid, show an error". SetAlertActivity has the same problem in four places. In one of them it writes !Validation.isValidEmail(...) before calling the web service. That is right, but it reads as "if not valid, save".

The cause is just naming. The return values are what the callers rely on, so I could either flip the return values or rename the methods. Flipping the semantics would mean inverting every call site, and a single missed caller would silently accept bad e-mails or reject good ones. Renaming to isInvalidEmail and isInvalidPassword keeps every boolean exactly as it is. Each call site then changes its identifier only, with no added or removed negation. That makes it the lower-risk option, and the existing comments stay accurate word for word.

isInvalidEmail is public and called from SetAlertActivity, so those four sites change in step. The one that negates becomes !isInvalidEmail, which now reads as intended. isInvalidPassword is private, so only the callers inside Validation are affected. I still need to search the rest of the project for other uses of isValidEmail, because any caller I miss will fail to compile. At least that failure is loud rather than silent.

While I'm in this file I also want to fix the other misleading names. profileValidation takes a field called etAddress, but its empty check reports R.string.empty_phone, so it is really the phone number. Renaming the parameter and local to etNumber and Number changes nothing for callers, since Java passes by position.

searchFlightValidation has a similar mismatch. Its parameters are tvReferenceNo and tvAirlineNo, and its locals are named Source and Destination, as in searchValidation. Its toasts, though, are empty_airline and empty_airline_number. I'll name them tvAirlineName and tvFlightNumber, with matching locals, and correct the doc comment to say airline first, then flight number, neither trimmed. searchValidation, addRating and contactUs all keep a flag called empty that holds true only when every check passes, so I'll rename it to valid. In addRating, Float.valueOf(rbRating.getRating()) just boxes and unboxes a float, so assigning getRating() directly gives the same value. The below-one-star check is unchanged.

No edge cases should move. Empty fields are still checked before format, and the else-if order in each method stays as it is. The password regex and its compile-on-every-call behaviour are left alone. A test should pin the helpers' return values so that a later "fix" can't flip them quietly. isInvalidEmail should be true for a string without an at-sign and false for a well-formed address. isInvalidPassword should be false for "abc123" and true for "abcdef" and "123456", as its comment describes. It is private, so I'll test it through a form method that sets validation_error_password. searchFlightValidation should still return false with the airline toast when the first field is empty. addRating should still refuse a rating of 0.